The members injector for LogoutRequest, like its login and proximity siblings, uses the unclearly named Component2 annotation and ComponentProvider type. These should be Dagger's standard annotation and provider type, so the injectors match what the rest of the wiring expects and read as ordinary Dagger code.

LogoutRequest_MembersInjector holds one ComponentProvider for G2AuthServiceProvider. It takes it in the constructor and in the static create factory and stores it for injectMembers to query later. The class is annotated with Component2 next to QualifierMetadata. Component2 and ComponentProvider are imported from a package named unnamed, and what they are is unclear. Callers that build these injectors probably hand over dagger.internal.Provider instances, so the odd types get in the way of plain Dagger wiring.

I'll change the field, the constructor and the create parameters to dagger.internal.Provider, and swap Component2 for DaggerGenerated, with the imports updated to match. I won't add an adapter from one provider type to the other, because that would keep the unclear types alive. The class still fills only the service field, and QualifierMetadata stays. The login auto, QR, manual and proximity injectors need the same edit, and callers of create still need a look. A test should check that create accepts a dagger Provider and that injectMembers sets the service from it.